The user model's avatar field has been renamed from `avatarUrl` to `avatar`, and the list adapters still read the old name, so they no longer compile against the model. The item list adapter needs to keep showing each poster's 50dp avatar in both its text rows and its image rows, reading the renamed field, with the same behaviour as before.

Right now this adapter checks `item.user.avatarUrl` in two places, once in the plain text row holder and once in the image row holder. When that field is non-null and not empty, it builds a URL with `ApiClient.buildImageShowUrl` at 50dp and loads it through `resourceManager.loadImage`. The user model now exposes the avatar as `avatar`, so both references have to follow the rename. Nothing else about the image loading changes.

I'm keeping the null-and-empty guard exactly as it is. The field can still come back missing, and calling `loadImage` without an avatar would make no sense. I'm not adding a getter or a compatibility alias, because the other adapters are switching to the bare field name as well. The feed adapter reads `user.avatar` and `user.name`. The comment and detail code read `author.profileImage` and `author.nick`, which are probably a different author type. This file doesn't touch the nickname, so only the avatar changes here.

After the change, I still need to search the project for leftover uses of `avatarUrl` on this type. I also want a quick check that the JSON parsing fills in `avatar`. A test should pin down that a user with a non-empty `avatar` gets its image loaded, and that one with a null or empty `avatar` does not.